The personal album page ("me" album) no longer builds against the classes it depends on. Its page base class, the album controller, the photo model, the album item and add-button models, and the route helper have all changed their member names, callback types and signatures. The page still calls the old ones. I want the page brought back in line with those current APIs while keeping its behaviour the same. Tapping a photo should still open the gallery at that photo. The add tile should still push the "editGallery" route. Audit labels should still read as before.

Today the page overrides the view-cache lookup under its old name. It builds a `Controller` and wires two callbacks through `Function2` and `Function0` anonymous classes. The add callback pushes "editGallery" through `pushRoute$default` on `getAlbumViewModel()`, with the mask 14 filling the three trailing arguments. It stores the controller in `albumController`, which `showPhotos` then reads. Inside `Controller`, each photo row takes its image from `photoInfo.imageUrl`, with null mapped to "". The row gets its label from `photoInfo.auditStatus` through `setAuditStatusText`: 0 gives "审核中", -1 gives "未通过", anything else gives "". The add tile gets its click through `setClickAction`. Each of these now points at a member that has been renamed or reshaped elsewhere, so the file stops compiling.

This is an API-drift problem, so the fix is to follow each dependency's current shape rather than add shims. The base class now expects the cache lookup as `findCachedView`. Its controller field is `controller`. `PhotoInfo` exposes `url` and `status`. The two epoxy models take `auditStatusText` and `clickAction` as public fields instead of through setters, the same style as the friend-list dim model, whose controller writes fields directly. I could add setter wrappers back onto those models, but that spreads the change into shared models for one caller. It would also go against the field-writing style that the other models already follow.

The callback types need care. The controller's `setOnImageClick` and `setOnAddClick`, and the add model's `clickAction`, probably take the `l0.t.c.p` and `l0.t.c.a` interfaces. Their single methods are named `y` and `b`, names whose meaning is unclear. I will implement those and keep the existing `invoke(int, PhotoInfo)` and `invoke2()` bodies as the real work. Other files are moving the opposite way, towards `kotlin.jvm.functions`, so I can't assume one type fits everywhere. I still need to check each setter's declared parameter type before settling on one.

For the route, I am replacing the masked default call with the two-argument `pushRoute`, passing `AlbumEditPage.requirePresenter(this)`. The trailing three arguments should still take their defaults, so I am updating the comment to say that without the mask. I still need to confirm two things. First, that this overload exists and that its receiver type matches what `requirePresenter` returns. Second, how `requirePresenter` behaves when no presenter is present, compared with the old view-model getter. If it throws, a tap on the add tile before the presenter is ready would fail where it didn't before. That needs a look.

Edge cases stay as they are. A null URL still becomes "". A status that is neither 0 nor -1 still gives an empty label. Each row copies its position into `i5`, so a click reports the index the photo had when the models were built. The add tile still checks `onAddClick` for null before invoking it. `setupController` still has to assign the controller before `showPhotos` runs, because `showPhotos` only calls `setData` when the field is non-null. The comment about that ordering still refers to the old field name, `albumController`.

A test should build `Controller` with photos whose status is 0, -1 and another value, and one with a null URL. It should check the labels "审核中", "未通过" and "", and an empty image string. It should fire the image callback and check that `openGallery` gets the right position and photo. It should fire the add tile and check that "editGallery" is pushed with default arguments. Finally, it should check that `showPhotos` reaches `setData` once `setupController` has run.